On the journey history screen, searching the same period again while a replay is still running does not reliably restart the replay from the first point. After a replay finishes, tapping a row in the journey list should move the vehicle to where it was at that row's time. Users need both to review a trip.

The journey view probably keeps its replay state between searches: the current point, plus whatever timer advances it. A second search then appears to carry on from where the old replay had reached instead of starting again. After the replay ends, the row click handler probably does nothing, or acts only while a replay is running, so the vehicle stays at the last point. My plan is to treat each search as a fresh start. That means cancelling any pending replay step, resetting the position to the first point, and starting again. Throwing away and rebuilding the whole view would also work, but it is heavier and would lose the list. A row click, whether or not a replay is running, should place the vehicle at that row's point.

The test searches yesterday from 6 to 14 and waits for 35 points and a replayed record. It notes that record's time, lets 500 ms pass, searches again, and checks that the replayed time is the first one again. It then lets 4 seconds pass so the replay ends, lays out rvListJouney, and clicks the fourth child. The replayed time must then differ from the time it showed before the click.